The binding classes call ViewDataBinding using an argument order that the base class no longer accepts. The constructor and the static bind helper now expect the binding component first. ItemStreamsBinding should be brought in line with that order so it compiles and binds its views like the other bindings.

ItemStreamsBinding passes its arguments to the ViewDataBinding constructor as root view, local field count 0, then binding component. Its static bind(View) passes view, layout id, then a null component. The base class's signatures now put the component first. The sibling bindings in this package are being moved to that shape: component, view, count for the constructor, and null, view, layout id for bind. The old order no longer matches, so this class has to follow. It is a reordering only. The count stays 0, R.layout.item_streams stays, and the null component stays.

The other bindings are also moving off names like O and sMapper to bind and mapper. This file doesn't use those, so the argument order is the only thing to fix here. The rest of the package still needs a look for leftovers. A test should check that bind on an inflated item_streams view returns an ItemStreamsBinding with chartsView and the button fields filled in.